When the device loses its connection, the main screen gives no sign of it. The connection indicator is hidden whether the app is online or offline, and redeem results can finish without any message to the user. Staff need to see when the app is offline and to get feedback on each redeem attempt. A background check should keep watching the card backend's reachability until the activity is destroyed.

Right now setViewOffline hides connection_view_holder, and a comment says both states hide it, so the offline state looks the same as the online one. I want it to make the holder VISIBLE instead. The online path probably keeps hiding it, though I still need to check setViewOnline. I also need something that drives these two methods as reachability changes. My plan is to create a WienCardPingingThread in onCreate, right after the BackgroundDataUploader is started. It takes the activity and a wienCardPingingCallback, and that callback, defined elsewhere, should switch between setViewOnline and setViewOffline. These calls probably need to run on the UI thread, since the pinging happens in the background. Mirroring the uploader, onDestroy should call stopPinging behind a null check, so the thread does not outlive the activity.

In the redeem result handling, a message string is built from the API state, including offline_redeemer_notification for OFFLINE_ERROR_CODE, but it is never shown. I will show it with a long Toast when it is not empty. This assumes message starts as an empty string rather than null, which I should confirm. Tests should check that the holder becomes visible when offline, that pinging stops in onDestroy, and that an offline redeem shows the notification toast.